In the player's EPG page, tapping a programme does not book it on the box, and the day's list never shows which programmes are already booked. Users need to book recordings from the phone and see which programmes on that day are booked.

In EpgListLayout, when a day's EPG results arrive, the handler debounces by removing and re-posting loadingListRunnable, so the list is rebuilt once. Nothing asks the box which events on that channel and day are already ordered. In the item click listener, the tapped EpgService is taken from mCurrentEpgList and mItemOnclickIndex is recorded, so orderedSuccess and cancelOrderedSuccess know which row to update. The booking itself is never sent to the box.

I will hand the clicked service to RecordController.handleOrdering and leave the row update to the existing success callbacks. After the EPG load, I will call requestChannelOrderdByDay with mCurrentServiceId, mCurrentTsId and the first ten characters of mCurrentDateFormat, which is probably the yyyy-MM-dd date. That request currently writes the date as a bare JSON value, so it must become a quoted string. The event parser must also read service_name, not service_id. The player's EPG layout needs native mode set. A test should book the next future row and check that its status changes.